In the Modify SSC wizard, closing the confirmation dialog on the summary page with the window's close button is treated as Yes, so the selected SSDs are still added to the cache drive. Only an explicit Yes should go ahead. Dismissing the dialog must cancel the operation and leave the drive unchanged.

Right now, after the option pane dialog closes, the page reads optionPane.getValue() and returns only when the value is an Integer other than YES_OPTION. Closing the window leaves a non-Integer value, probably null or the uninitialized marker. That fails the instanceof check, so the code falls through and issues the add operation as though Yes had been chosen. The comment even spells this out. The fix is to reverse the logic: return unless the value is an Integer equal to YES_OPTION. A No answer and a closed window then both cancel. I'm keeping the check inside this method rather than switching to a different JOptionPane helper, so the custom dialog setup and its icon stay as they are.

The test should set up the summary page with an SSD selected and trigger onNext. It should then close the confirmation JDialog with a WINDOW_CLOSING event. Finally it should check that the cache drive's size is unchanged and that its array still has a single physical drive.